The constructor of ColorGameBinding takes its first and third arguments as the unclear names j and i. Readers can't tell from the signature what these values are. They should carry descriptive names, matching the other binding classes, so the constructor reads clearly.

Right now the ColorGameBinding constructor takes Object j, View root and int i. It passes all three straight to the ViewDataBinding super constructor, then assigns the four AppCompatButton fields. The names j and i say nothing. From how they are forwarded, they are the binding component and the count of local fields the binding tracks. So I'll rename them bindingComponent and localFieldCount. That is the same naming I'm applying to HomeFeatureBinding, OfferItemBinding, NavigationDrawerBinding, LoginBinding and JackPortBinding, so the binding classes stay consistent.

Only the parameter names change. The parameter types, their order, the super call and the button assignments stay exactly the same. Callers pass arguments by position, so none of them should need edits, and subclasses of ColorGameBinding pass them to super by position too. Nothing here needs a new test. A compile and a quick check that the game screen still binds its four buttons is enough to show the behaviour is unchanged.